The generated binding for the people list item exposes its views under field names that differ from the ones the rest of the app refers to. Callers expect the names used by the other item bindings, so the code does not line up. The public field names need to match what callers use, without changing which views are bound.

PeopleItemBinding currently exposes the follow button as followButton, the root RelativeLayout as rootLayout and the circular avatar as avatarImage. Code that uses this binding probably looks for arrowButton, container and groupPic, the same scheme MatisseItemBinding and AudioItemBinding are being moved to (those also switch rootLayout to container or to a layout-specific name). I will rename only the public fields and keep the constructor parameter names and order. That way whatever creates the binding keeps passing arguments as it does now, and only the public fields change. The other choice would be to rename callers back to the old names. That would cut against the renames in the sibling bindings. divider, followersView, linearLayout1 and the text views stay as they are.

Every reference to the old field names has to be updated, or the build will fail. A good check is a test that inflates the item and asserts that arrowButton, container and groupPic are non-null and are the expected view types.